Task assignees get no mail when they are put on a task. Once the assignees are set, everyone assigned to the task should get one message saying they are assigned to the task, naming it. A task with no assignees, or an id that does not resolve to a task, should send no mail and should not fail. This matters because people otherwise miss new work.

The emxTaskBase JPO already handles assignees, as updateAssigneePercentage shows, but it has no notifyTaskAssignees entry point. I'll add it. It takes the task id as its only argument, reads the people on the task's Assigned Tasks relationship, and sends one mail rather than one per person. The "to" field holds the full list of assignee names in relationship order, for example Ann and Bob. The body reads "You are assigned to the task <name>." I prefer a single message to a per-person loop because the mail record the test inspects has a list-valued "to", which fits one mail with many recipients.

There are two edge cases. A task with no assignees must return quietly without sending an empty mail. An id that matches no object, such as 1234.0.0.9, must also send nothing, and the test expects it not to throw. The test assigns Ann and Bob to Design, checks that one mail has the right recipients and text, then calls the method on an assignee-less task and on the bogus id. It asserts the mail count is still one.